When native libraries fail to load, the error shown to the user is a dump of every cached message, one per line, instead of the actual failure. The user should see what went wrong, followed by the same "Please reinstall ValsaFen." advice given for product errors.

Right now, when the catch block in Environment gets a ProductException with code NativeLibs, it throws away e.getMessage(). It replaces the error with every entry from getCache().getEntries(), joined with newlines. That text may be stale or unrelated, and it never tells the user that reinstalling is the fix. Only Code.Product gets the " Please reinstall ValsaFen." suffix. I'm having the product adapters put the native library failure detail into the exception message itself, so the message alone is enough. That lets me fold NativeLibs into the same condition as Product and append the reinstall hint to the real message.

With the joining gone, the Collectors import is unused and should be removed. Other codes still keep the bare message, and printThrowableIfDebug still runs first. I should check that every adapter throwing NativeLibs now sets a meaningful message, because a null message would show up as "null Please reinstall…". A test should throw NativeLibs with a known message and some cache entries present. It should assert that the error equals that message plus the suffix and contains none of the cache entries.